For products that have no SKU options, the plus and minus quantity buttons do nothing except show the "请选择商品规格" (please select a spec) toast. There are no specs to pick, so users cannot change the quantity at all. These products should let users adjust the quantity, with the total based on the product's unit price.

When skus is null, the else branch hides flowLayout and parses unitPrice from product.getAmount(), but selectedSku is never assigned. increaseQuantity bails out early when selectedSku is null, and its comment admits that plus and minus only show the toast in this case. Probably the decrease path has the same guard. I could relax the null check in each quantity method so it also passes when the product has no SKUs. Assigning an empty ProductSkuB in the no-SKU branch is simpler: the existing guard then lets the call through, and the total follows unitPrice, so the quantity methods only need their comment updated.

I still need to check what the rest of the quantity and total code reads from selectedSku, such as its price or stock fields, and whether those have sensible defaults on a blank ProductSkuB. If a stock check reads a zero default, the buttons could still be blocked. Products with SKUs should behave as before and still require a selection. A test should cover a product with null skus and a numeric amount: increase and decrease should change the quantity, no toast should appear, and the total should be quantity times unitPrice.